This class has lint-style clutter: a redundant cast when building the device UUID and a temporary variable that only gets returned in getAndroidId. It should be tidied so it reads cleanly, without changing any returned device ID. Existing installs rely on stable IDs.

When the device UUID is built, both halves are passed to the UUID(long, long) constructor. The first half, m_szDevIDShort.hashCode(), already widens from int to long implicitly. The second half, Build.SERIAL.hashCode(), carries an explicit (long) cast, which does exactly the same sign-extending widening. So the cast is noise, and dropping it cannot change the value. That matters because the comment promises the same Build values give the same UUID on every run. In getAndroidId, the local androidId exists only to be returned, so I can return the Settings.Secure lookup directly. The try/catch stays as it is, so exception handling is unchanged.

I keep this purely cosmetic and leave the hashing scheme alone, since changing it would alter IDs for existing installs. The same kind of cleanup is going on in other classes alongside this. A test should pin down that the UUID string for fixed inputs, including negative hash codes, matches what it was before.